The end-station blocking screen calls its action bar and Joda-Time date objects through short, meaningless method names such as a, b, c, e, f and g, and reads the instant through a bare field (a). This makes it hard to tell what the "next 6 AM" calculation and the picked end-time logic actually do, and hard to check them. The same style is being cleaned up in the related Family Wi-Fi screens. The calls here should use the libraries' normal, readable API names, and behaviour should stay exactly the same.

Right now the activity clears the toolbar title with getSupportActionBar().a(null). getMorningTimestampMs builds a DateTime for today at 06:00:00.000 through a chain of single-letter calls, including a nested current.b.m().b(current.a, 6) for the hour. It moves that to the next day when the current time is already past it, then returns the raw field. The time-picker callback turns a LocalTime into today's DateTime. It adds a day if the picked time is before now and passes the millis to setBlockingEndTime. None of the opaque names say what they do, and reading the field directly skips the public accessor.

I'll map each call to the name it plainly stands for. The title call becomes setTitle. The hour chain becomes withHourOfDay(6), then withMinuteOfHour, withSecondOfMinute and withMillisOfSecond, all set to 0. The time comparisons become isAfter and isBefore, the day shift becomes plusDays(1), the LocalTime conversion becomes toDateTimeToday with a null zone, and the field reads become getMillis(). Mapping each name is a better fit here than rewriting the logic with, say, withTimeAtStartOfDay plus hours, because the goal is readability with identical behaviour.

The edge cases need to survive the change. At exactly 06:00, isAfter is false, so the result stays today. A picked time equal to now is not before now, so it stays today. The other screens make the same kind of renames, including FamilyWifiViewUtils switching to DateTimeZone and getMillis, so the imports need to line up across files. A test should fix the morning timestamp for times just before, at and after 6 AM, and check that the end time rolls over for a time earlier than now.